The welcome screen test should reproduce a booking-code user whose booking has no flights. It currently fakes this by triggering a logout through the auth provider, which does not match what a real booking-code login stores. It should set up that real stored state instead, so the test exercises the actual scenario.

Today the test launches MainActivity once and tears it down. Right before the second launch it calls app.authProvider.performAuthAction(AuthAction.Pnr) and blocks on it. The comment says this stands for the first start's sync logging out a booking-code user without a booking. That describes the effect of the problem, not its cause. The setup I want is the stored data itself: a PNR saved the same way the booking-code login saves it, for a booking that has no flights.

The AppComponent already has authActions, backed by authPnrDataPersister, but it is private. I'll make it internal so the test can reach it, then call addPnr(Pnr("QRS456", "Eva", "Klein")) and block on it. The import of AuthAction goes away and app.pnr.Pnr comes in.

The rest of the test stays the same: the second launch and the idle of one second. What the test still has to pin down is how the welcome screen behaves when the next start runs the sync against a stored PNR whose booking has no flights. I should still check that the test's assertions hold with this more faithful setup.